The monitoring-target model class is hard to read and maintain. Local variables have generic names like `collection`, `it` and `cls` that say nothing about what they hold. The 500-item cap is written as a bare number inside `addMonitoringTarget`. The constructor builds its code-to-target pairs in a raw, untyped `Collection`. I want this class, and the DynamoDB helpers around it, to read clearly and type-check properly, with behaviour unchanged. That means the same item limit, the same exception when it is exceeded, the same marshalling, and the same collapsing of duplicates in the constructor.

Today `AbstractMonitoringTargets` keeps a map from code to `MonitoringTarget`. `getStringifiedMonitoringTargets` marshals each value through `MonitoringTargetConverter` into a list built in a local called `collection`. `setStringifiedMonitoringTargets` walks the strings with an iterator named `it`, copies `MonitoringTarget.class` into a throwaway `cls` local, and calls `addMonitoringTarget` for each non-null `unmarshall` result. `addMonitoringTarget` always overwrites an existing code. It inserts a new code only while `monitoringTargetMap.size() < 500`, and otherwise rethrows a `TooManyItemsException` unchecked. The set-based constructor fills a raw `Collection` with `TuplesKt.to(code, target)` pairs and turns it into a mutable map.

Nothing here is functionally broken. The trouble is that the code reads poorly. The names don't say what they hold. The raw `Collection` gives up generic type checking, so `MapsKt.toMap` is called on an untyped argument. The 500 is a magic number that has to stay in step with the doc comment on the constructor, which mentions "the 500 limit". I'll rename the locals for their contents: `marshalled`, `iterator`, `target`, `pairs`. I'll drop `cls` and pass `MonitoringTarget.class` inline, type the constructor's list as `Collection<Pair<String, MonitoringTarget>>` (which needs the `kotlin.Pair` import), and compare against `MAX_ITEMS` instead of the literal. I need to make sure that constant is declared on this class with the value 500. Otherwise the limit silently moves.

I considered going further, for example swapping the explicit iterator loops for enhanced for-loops, or replacing the `CollectionsKt`/`MapsKt` helpers with plain Java streams. I'm holding back. The point is clarity without any chance of a behaviour shift, and the Kotlin helpers have particular semantics worth keeping as they are. `toMap` keeps the last pair for a duplicate key, and `collectionSizeOrDefault` only sizes the list up front. Renames and type parameters can't change runtime behaviour. Restructuring loops or collection pipelines could.

The edge cases to keep in mind are at the boundary. The check is strictly less-than, so the map can reach exactly 500 entries, and the next new code throws. Replacing an existing code must still work when the map is full, because the `containsKey` branch comes first. The constructor path doesn't go through `addMonitoringTarget` at all, so it still skips the cap, and duplicate codes in the input set still collapse to one entry. Null results from `unmarshall` must still be skipped quietly.

The same cleanup applies to the neighbouring classes. `EndpointArnRegister` names its `DynamoMapperFactory.INSTANCE` local `clientBuilder`, which I'll rename to `factory`. `SavedMonitoringTargets` and `MonitoringTargets` can drop their `cls`, `uuid` and `sorted` temporaries and the `clientBuilder` locals. `MonitoringTargetConverter.marshall` can return its built string directly. `StockList` can use typed `Iterator<StockEntry>` instead of raw iterators with casts. It can also compare codes with `equals`, which assumes `getCode()` is non-null there, so that needs a look. It can also drop the `Intrinsics.checkNotNullExpressionValue` on the sublist, along with the now-unused `ArrayList` import. Each of these has to stay a pure refactor.

Tests should pin down behaviour that a careless edit could break. Adding 500 distinct targets should succeed, and adding a 501st distinct target should raise `TooManyItemsException`. At the full limit, re-adding an existing code should overwrite rather than throw. A round trip through `getStringifiedMonitoringTargets` and `setStringifiedMonitoringTargets` should reproduce the same targets. The set constructor should accept more than 500 targets and collapse duplicate codes.